The e-coupon list mapper does not line up with the coupon builder it fills or with the member e-coupon list model it reads. Several assignments go to builder properties under names the builder probably does not use, for the coupon type, minimum spend, image URL, held-copy flag and exchange-location flag. The mapper's declared input type also allows null, which the reactive Function it implements probably does not expect. The mapper should build and copy every detail field of each member e-coupon into the right coupon property, so member coupon lists show correct data.

Today ECouponListMapper implements io.reactivex.functions.Function with both type arguments nullable, and apply takes an Any?. Inside, for the relevant kind, it casts the input to ECouponMemberList, walks the first group's items and copies each detail field onto a coupon builder. Most copies are straightforward, but several target names that probably do not exist on the builder: typeDef, usingMinPrice, hasUsingMinPrice, imgUrl, hasNormalCoupon and isExchangeLocation. The member list model these fields come from, with its Group and Item classes, is being introduced alongside, so this mapper's field reads need to agree with it too.

The cause is a naming mismatch between the mapper and the builder. I could rename the builder's properties to fit the mapper, but other code probably already uses the builder's names, so I leave the builder alone and point the mapper at couponTypeDef, eCouponUsingMinPrice, hasECouponUsingMinPrice, defaultImgUrl and applicableForExchangeLocation. The held-copy flag read through isHasNormalCoupon goes to the builder's isUsed. That meaning still needs a look before I rely on it: holding a normal copy and having used the coupon may not be the same thing. The source side stays as it is. Code, DiscountPrice, the date range, ECouponMaxDiscountLimit, the online and offline flags and the rest still copy straight across, and eCouponId still takes the value of eCouponIdAlias.

For the signature, I make the input type non-null Any and keep the output Any?. RxJava does not send null into a map function, so a nullable parameter only misleads. The existing comment already says a null input fails the cast and throws. With a non-null parameter, the null check that comment refers to is probably unreachable, and I should look at whether it still belongs. Callers that pass this mapper to map should keep working. Any caller that handed it a nullable type explicitly would need a look.

A test should feed a member list with one group holding an item whose every field has a distinct value, and check that each builder property receives the right one. It should cover couponTypeDef from TypeDef, defaultImgUrl from ImgUrl, applicableForExchangeLocation from IsExchangeLocation, the minimum price pair, and eCouponId equal to ECouponId. It should also cover a null ExchangeLocationId and a null pieceThreshold, since both are boxed in the model. The slave exchange channel type should still go through CouponService rather than being copied raw.